The wavelength significant-digits lookup picks its branch with bare case labels 0 through 4. A reader has to know which number stands for which unit. That makes the code hard to check against the config entries, and a quiet mismatch is likely if the unit numbering ever changes. The wanted outcome: each branch says which unit it handles, with no change in behavior.

The switch in Wavelength selects a per-unit branch on literal cases 0 to 4. Each branch fills the matching slot of signDigitCache from the config on first use, treating -1 as empty. The comment says each unit reads its own config entry, 550 to 554 in unit order, without naming the units. The config keys are DEFAULT_WAVELENGTH_DIGITS_ANGSTROM, _NM, _MK, _EV and _INVCM. Nothing in the case labels ties a number to a unit, so the only check that case 2 really means microns is the config key its branch reads, DEFAULT_WAVELENGTH_DIGITS_MK. I plan to switch the labels to the class's named unit constants, ANGSTROM, NM, MICRON, EV and INV_CM. The switched-on expression is unchanged.

This works only if those constants are compile-time int constants equal to 0 through 4 in that order. I still need to confirm their declarations and values, and that they are static final primitives so Java accepts them as case labels. If any constant's value differs, the mapping shifts silently. I am leaving the cache indices as literals for now, and I am not touching the -1 re-read behavior the comment describes. A test should ask for the significant digits of each unit and check that each matches its own config entry, so any misalignment shows up as a failure.